The top-bar composable and several other Java-side composables take their no-argument callbacks, and their layout-node factories, as a project-specific callback type whose name is unclear. Kotlin callers cannot pass an ordinary lambda to them. Every call site has to wrap each click handler in that type by hand, which is noisy and easy to get wrong. These parameters should accept standard Kotlin zero-argument function values, so that callers such as the FmTopBar wrapper can pass plain lambdas. The composition behaviour must stay the same: defaults, remembered no-op actions and restart handling.

Today FmTopBar and its restart helper recomposeFmTopBar take three click callbacks typed as yjc<qnv>: onNavigationOnClick, onTitleOnClick and onTitleOnLongClick. When a default bit is set in $default (8, 32 or 64 for these three), the body reads the remembered slot with composer.T(). If the slot still holds the empty marker, it stores a lambda cast to yjc<qnv> and then casts the slot value back. Inside the body, the Row and Box node constructors are also held as yjc<r46>, taken from nodeFactory.b(). So the unclear yjc type runs through both the public signature and the local plumbing.

The cost shows up in the Kotlin wrapper. It has to write yjc<qnv> { onNavigationOnClick(); qnv.a } for every callback instead of a bare lambda, because the Java side wants its own interface and not Kotlin's function type. I want these parameters typed as kotlin.jvm.functions.Function0<qnv>. That is what a Kotlin () -> qnv compiles to, so the wrapper can pass { onTitleOnClick(); qnv.a } directly. Function0 fits here for another reason: the node factory values taken from nodeFactory.b() are also zero-argument producers, and typing them as Function0<r46> keeps one callback type across the file.

I could keep yjc and add overloads, or write small adapters that turn a Function0 into a yjc at the boundary. The code argues against both. The remembered defaults are created and cast in place, and the restart lambda hands the captured values straight back into recomposeFmTopBar. An adapter would add a second allocation per callback and muddy what sits in the remembered slot. Changing the declared type is simpler. The runtime behaviour stays the same: same lambdas, same remember-once logic, same $default re-application on restart.

This must be applied everywhere at once. Both FmTopBar signatures change together, since recomposeFmTopBar forwards its parameters unchanged. The final* captures before scope.a need the new type as well, or the restart call will not compile. The remember blocks need the cast on both sides, when storing and when reading back. Every other composable that holds a node factory from r46.j.b() needs the same treatment: the layout-setting screens, the divider and the mini item view. LayoutSettingBottomScreenKt.layoutSettingBottomScreen also takes onDismiss and onClosed as callbacks and gets the same change. Some of those sites use the raw type for closeAction and onClick, and they should move to raw Function0 too, for consistency. Each Java file needs the kotlin.jvm.functions.Function0 import. I still need to check that the r46 companion's b() really yields a Function0<r46> in the current code. Any other callers of these methods that pass yjc instances explicitly will need updating as well.

There are edge cases. Values already in a remembered slot are just Objects, so the cast on read is the only thing that must agree with what was stored. Both now say Function0. The $changed/dirty checks call composer.V on the callback objects, which compares instances, so the type change leaves skip decisions as they were. A null titleContent and the default actions are untouched.

A test should confirm that the Kotlin FmTopBar wrapper compiles with plain lambdas and that clicks on navigation, title and long-press reach the supplied handlers. When the callbacks are omitted, the remembered no-op instance should be created once and reused across recompositions. A restart through recomposeFmTopBar should re-apply defaults and render the same tree. The layout-setting screen's onDismiss and onClosed should behave the same.